In the gesture-lock "forget" login flow, the names mislead. The listener behind the "set up immediately" button is named as if it retried something. The field holding the web auth screen is a generic mActivity. Rename them so they say what they do, to keep this flow easy to follow and maintain.

The positive button of the setup dialog is wired to ForgetLoginRetryListener. On click it finishes the web auth activity and starts SetUpGestureLockActivity with request code 1001. Nothing in it retries anything. It starts gesture setup, so ForgetLoginSetupListener fits the button label and the callback's job. The field that the auth listener fills from webAuthResult.activity is called mActivity, which reads like the activity itself. Renaming it to webAuthActivity makes every use clearer: the cancel, settings and setup listeners, the fingerprint manager lookup, and the ActionDialog context. While I'm in there, I'll rename the local mAccount in syncAccountFromSession to session and drop the fully qualified SecurityPrefs reference.

In this file the only behavior-adjacent text is the class comment and the comment beside the 1001 check, both of which name the old listener. They need the new name so the link between the two stays traceable. Behavior does not change: the request code, the result handling and the toasts stay as they are. The check is simply that everything compiles and the dialog flow still closes the web auth screen and launches setup.